The sidebar setup method uses confusing local names. The Objective is called `score` even though every line on it is a Score, and the line showing the clan matchup ("Clan's Alpha | Seals") is called `playername`, which it is not. The method should read clearly for whoever edits the sidebar next, while the scoreboard players see stays exactly the same.

The method makes a fresh Scoreboard from the ScoreboardManager and registers an objective as "aaa"/"bbb". It gives it the display name "§cClanWars" and the SIDEBAR slot. It then pulls four Score entries off that objective and gives them values 4, 2, 1 and 3 before assigning the board to the player. Because the objective variable is named `score`, calls like `score.getScore(...)` read as if a score produces scores. That obscures the Objective/Score split in the Bukkit API. The entry holding the clan line is named `playername`, which misleads anyone matching variables to the order described in the comment above `website.setScore(4)`.

I am renaming only: `score` becomes `objective`, and `playername` becomes `clans`, which matches "clans" in that comment. I am not touching the registration names, display strings, slot or score values, so the rendered sidebar and its order do not change. I am also not restructuring the method, because that is beyond a readability fix. These are method locals, so no other code depends on the names. The only check needed is that the file still compiles and the sidebar shows the same four lines in the same order.